Blank-string checks across the UI and sync code go through an opaque helper, S1.StringUtils.u0 here and S1.h_2.u0 elsewhere, whose meaning you can't tell from the name. Readers have to guess what counts as "empty". Make these checks plainly readable as standard blank checks with the same behaviour.

In TitledCardContent2 the title is cleared to null when it is null or when S1.StringUtils.u0 accepts it. The comment says that skips both the 3-high spacer and the title text. The name u0 says nothing, and the comment has to refer to it by that name. The same check appears elsewhere as S1.h_2.u0, for example in MessageFilter, CloudDraftOwner and LoginScreenContent. Trimming elsewhere uses K0. I want every call site to use the Kotlin standard library's StringsKt.isBlank, so the intent is obvious and one well-known definition applies everywhere. I'll also update the comment to name it.

The risk is a change in behaviour. I'm assuming u0 is exactly a blank check, which I still need to confirm. The call site keeps its explicit null guard before calling isBlank, which expects non-null. A test should pin down that null, "", and whitespace-only titles hide the title and its spacer, and that a non-blank title still shows.